The video/audio player screen no longer compiles against the reorganised shared code. Its helper imports still point at the old flat packages (ads, util, common, gesture). It also calls the media helpers with an explicit context argument. Its back-navigation override and the interstitial ad call use names that the base activity and ad manager no longer provide. The player should build again and keep its current behaviour. Audio files should still show their artwork or a fallback icon and their title. Leaving via back, the back button or playback completion should still go through the shared back path and may show an interstitial ad.

Right now VideoPlayerActivity imports loadBitmapAsync and readMediaMetadata from ads, configureSystemBars and toggleOrientation from util, FileNameUtils from common, and SwipeListener from gesture. It passes the activity as the first argument to both media helpers. The player's back-click and completion listeners call finishWithAd(). The activity overrides finishWithAd() to call AdManager.showInterstitial(this) and then the super implementation. The other activities are moving to app.ads, app.util, app.files and player. They now override handleBackPressed() on AppContext and call AdManager.showInterstitialIfReady. So this file is the one left pointing at symbols that are going away.

I'll repoint the imports to app.ads, app.util, app.files and player.SwipeListener. The media helpers now appear to be receiver-based, since FolderViewActivity calls getTypeCode(true) and openScanningActivity() without passing a context. So I'll call loadBitmapAsync(path) and readMediaMetadata(path) with the activity as the implicit receiver. Inside the lambda, this@VideoPlayerActivity is no longer needed. I'll need to confirm that the receiver there still resolves to the activity and not to something the callback introduces.

The finishWithAd override becomes handleBackPressed(). It calls AdManager.showInterstitialIfReady(this) and then super.handleBackPressed(). The back-click and completion listeners call handleBackPressed() directly, so every exit path still goes through the single override. ImageViewerActivity passes an extra false to showInterstitialIfReady, while FolderViewActivity uses the single-argument form. I'll match FolderViewActivity, which assumes the second parameter has a default; that is worth checking. The audio fallback to R.drawable.ic_audio when the bitmap is null stays as it is. A check should cover three things: the file compiles, an audio file shows either its artwork or the fallback icon along with its title, and both the back button and playback completion close the screen through handleBackPressed.